The bidding record screen subscribes to view-model events by names that the view model no longer exposes, so the activity does not compile. It needs to observe the view model's current events again, so that tapping a record still shows its detail and choosing a task still opens the task picker.

The activity observes viewModel.events.showDetail to show a record's sample details and viewModel.events.chooseTask to call goChoseTask with the record's task id. Those names probably no longer exist on the events holder. The view model now appears to publish the same two BiddingRecordEntity payloads as detailEvent and changeEvent. Several other activities are being updated the same way. Renaming the fields back would undo the view-model side, so I point the observers at the new names. Each Observer body, the detail text built from the sample records and the goChoseTask call all stay as they are.

I still need to check that detailEvent and changeEvent carry BiddingRecordEntity and fire where the old events did. That matters most for changeEvent, since its name doesn't obviously mean "choose task." A test should pin that triggering the detail event shows the joined sample lines with no trailing newline, and that the change event opens the task picker with getTaskId().